Several names in the main activity class are cryptic or inconsistent. The LazyMapRegistry field is just called `cm`. The static helpers that run initialization and love-song syncing call their activity parameter `context`, while the neighbouring static accessors call the same thing `garvolioFm`. This makes the class harder to read and review. The field and parameters should get descriptive, consistent names. Behaviour must not change at all.

The activity keeps its LazyMapRegistry in a private field named `cm`. That name says nothing, and the getter and setter that expose it are already called getChannelCache and setChannelCache. The setter's parameter is also `cm`. So a reader has to map `cm` to "channel cache" by hand. Separately, runInitMainView and runSyncLoveSongs take a GarvolioFM named `context`. In an Android class that suggests a generic Context, not this specific activity. The surrounding static helpers, such as getChannelCache, getRetryCount, getStateInfoView and getChannelView, all name that parameter `garvolioFm`.

I'll rename the field to `channelCache` so it matches its accessors, and rename the setter parameter the same way. I'll also rename the `context` parameters to `garvolioFm`. I'm keeping the static accessor pattern and the method signatures' types, because other classes probably call them by name. Only the field and parameter names change, and the private field isn't visible to other classes, so callers shouldn't be affected. I still need to search the class for any other direct uses of `cm` that must follow the rename, because leaving one would break compilation.

No behaviour changes, so there is nothing new to test. The check is that the project compiles and that the channel cache still round-trips through setChannelCache and getChannelCache.